Several screens, the "Mine" page among them, read the signed-in user's stored login by reaching into the raw key-value store through an unclear call and casting the result. The login is saved as JSON in one shared prefs helper, so reading it should happen there too, in a single matching way, with a null result when nobody is signed in.

In MineFragment the USER_STATES_LOGIN and USER_STATES_VIP branches take AppPrefs.mmkv, null-check it, call its unclear d() method and cast to LoginBean. Writing goes through AppPrefs.saveLoginBean, which stores Gson JSON under "LoginBean". So the write and the read are defined in different places, and it is unclear what d() parses. I'll put a reader next to the writer that decodes that same key with Gson. No stored login, or no MMKV instance, makes getString return null, and Gson gives back null for that, so the existing fallback of avatar and name to null still holds. MineFragment then no longer needs the MMKV import.

The other readers also have to switch: VipResultCallback, VipActivity, MineConfirmCallback, the feedback click handler and the account tests. While I'm in AppPrefs I'll drop the duplicate aliases (prefs, store, kv, read, get, putString and the int variants) so callers use getString and put. A test should check that after sign-in the stored bean has a memberId the server knows, and that after logout or account deletion the reader returns null.